The SDK's "core" speed-test task only measures latency before sending results. Users want a full speed test that also reports download and upload throughput. The bundled task config and its expectations need to include those measurements so a core run covers ping, download and upload.

Today the SdkStoreTest check after running the config fetch expects the "core" task's jobNames to be exactly SPEED_TEST followed by SEND_RESULTS. The latency job alone backs the speed-test screen, so the app never gets download or upload figures from the SDK. I plan to add download and upload jobs, with matching JobType entries, that report through the same testListener path. I also need a mapper from each job's JSON back to a TestResult, and a SpeedTestStateMapper that turns each job id into PING_RUNNING, DL_RUNNING or UL_RUNNING.

The task config that ships with the SDK probably has to list the new jobs in the order they run: latency, then download, then upload, then SEND_RESULTS last so every result gets sent. The test should pin that exact order for "core". The "udp" task's jobs and triggers must stay as they are.